Right after sign-in, before the user's data has loaded, the quickstart list can show the "region unsupported" item. This happens because the user's country isn't known yet. Users in supported countries should not be told their region is unsupported just because their profile is still loading.

Today loadQuickstartItems in QuickstartManager passes mLoginManager.getActiveUserCountryCode() straight into Utils.isSupportedCountry. If that check fails, it returns a list holding only QuickstartItem.REGION_UNSUPPORTED. Until the user's data arrives, the country code is probably null. Utils.isSupportedCountry presumably treats null as unsupported, so every new session briefly tells users their region is unsupported. Rather than changing isSupportedCountry, which other callers may rely on, I make this one check treat a missing code as "not yet known." The region is judged only once a country code is present, which should be after UserDataUpdatedEvent. Any other code here that uses getActiveUserCountryCode probably deserves the same treatment.

The edge case is the window before the code arrives. With a null code, the method falls through to its usual request path instead of returning early. I still need to check that the quickstart list reloads when UserDataUpdatedEvent fires, so a truly unsupported country still gets REGION_UNSUPPORTED later. Tests should pin down three cases. A null code does not yield REGION_UNSUPPORTED. A known unsupported code does. A supported code does not.